The ice ether ore has a configured feature and a placed feature, but nothing makes it spawn in the world. The ore needs a Forge biome modifier that adds it to overworld biomes in the underground ores step, and that modifier must point at a placed feature the data generators actually produce. This matters because without it the ore never appears in a new world.

The oreFeatures test checks the generated configured feature: its targets, vein size 9, and the stone and deepslate replaceables. It also checks the placed feature: count 7, a height range from -64 to 64, and a biome filter. Nothing checks that the ore is hooked into world generation, so a missing or broken biome modifier goes unnoticed. The modifier is probably a hand-written resource, not generator output, so the test reads it from the classpath via getResource and toURI instead of from the output directory `out`. That switch, through toURI, brings a checked URISyntaxException, so the test signature widens from IOException to Exception.

The test should pin down type forge:add_features, biomes #minecraft:is_overworld, and step underground_ores. It also needs a cross-check that the features reference, split on the colon into namespace and path, resolves to a file under data/<namespace>/worldgen/placed_feature/ in the generated output. That catches a typo or renamed feature, which would otherwise fail silently at runtime. The check assumes "features" is a single string rather than an array, so the modifier resource should be written that way. I still need to confirm the resource exists under data/ice_ether_mod/forge/biome_modifier/.